The order-lists test class covers the home's order query, the quotation list, quotation creation from the form, and the bill's fee check. It never exercises the screen where a driver confirms a delivery's rejection, so a regression there would go unnoticed. Add coverage that the rejection confirmation screen opens for a given logistics and order number and shows the goods to be taken back.

OrderListsTest runs under Robolectric with a tall qualifier. It opens screens through AppHost.open and checks visible text with a shows helper. Its current tests cover the order and quotation lists and the fee check, but nothing touches PackageOrderConfirmActivity. That screen probably depends on extras passed in its Intent, so a bare AppHost.open(Class) call likely would not give it what it needs. I'll build an Intent from AppHost.app() with a "logisticsNo" of "WL0001" and an "orderNo" of "SO202405060001", then pass it to the AppHost.open overload that takes an Intent. I still need to confirm that overload exists and that these are the extra keys the activity actually reads.

The test should pin three things. The "确认拒收" action is shown, so I know this is the rejection flow. A goods line, "博世 机油滤清器", appears, which shows the item list was loaded. The order number is rendered as "订单号：SO202405060001" with the full-width colon, which shows the extra reached the view. The goods text has to match whatever the test data behind that logistics number returns, and I still need to check that. The class doc comment should be updated to mention the rejection confirmation. Only the import, the doc comment and the one new test method are needed, and the existing tests stay as they are.